Several Compose content classes, this indexed item list among them, type the node factory and node setter locals taken from y2.g_2 with narrow project types (y2.f_2, y2.e_2, y2.d_2). These locals are plain callbacks that get handed to createNode, s_2.A and s_2.w, so the narrow types tie each class to those wrappers and make the code harder to read. The wanted outcome is that these locals use the standard Kotlin function types. Every class should follow the same convention, and layout node creation and updates should behave exactly as they do now.

Right now the box node in this content's invoke is built in a fixed order. It takes y2.g_2.b as the node factory and either creates a node through it (when the composer is inserting) or reuses the existing one. It then applies the measure policy, the composition locals, the key hash, the key-hash-on-insert block and finally the materialized modifier through s_2.A and s_2.w. The only thing that ties this code to y2.f_2, y2.e_2 and y2.d_2 is the declared type of each local. The values are simply callbacks taking zero, two and one argument.

I plan to retype those locals as Function0, Function2 and Function1 from kotlin.jvm.functions, and to drop the y2.e_2 import, which is then unused. The class already imports Function3. I still need to confirm that unqualified Function0 and Function1 resolve here. I write Function2 fully qualified, which is probably the simplest way to avoid adding another import. The other option is to keep the wrapper types and only tidy the imports, but that keeps every caller bound to them. The same retyping has to happen in the other content classes that open nodes this way, and files still referring to these wrapper types need a search. I also have to check that the fields in y2.g_2 and the parameters of createNode, s_2.A and s_2.w accept the standard function types, because otherwise the assignments or calls won't compile.

Nothing about control flow changes. The inserting/useNode branch and the order of the setters stay as they are. A test should build this list content and check two things: that the box appears with its modifier, locals and key hash applied on first composition, and that recomposition reuses the node rather than creating a new one.